When the auto-send worker gets an error status from the server, such as a 500, it treats the upload as if it were done and never tries again, so unsent forms can sit on the device. An error answer should lead to a retry later, as an unreachable server already does.

Today the first request path sets success to false and logs resp.message() when the response is not successful, but only a thrown exception reaches the catch that rethrows, which the comment says makes doWork ask for a retry. An error status never throws, so it slips past that. The second path is worse: on an error status it logs and returns, and its catch only sets success to false and calls printStackTrace, so even a network failure there is swallowed.

I'll make both paths throw an Exception carrying resp.message() on an error status, and make the second catch rethrow as the first one does. That way doWork's existing retry path handles every failure, and I don't need another result flag. This matches the org-unit workers, which are moving from success to retry on error statuses. I still need to check that doWork really maps these exceptions to Result.retry() for the second call too. A test should serve an error status for each request and expect Result.retry().